The podcast home-tab test confirms that the program list holds P01 and P02, but it never looks at how the list screen actually renders. Other podcast and player screen tests are gaining a rendered-screen check, and this screen should get the same coverage so layout regressions in the program list are caught.

Right now the test opens the home's podcast tab, waits until the program list has two entries, and asserts the vod ids are "P01" and "P02". That only covers the data in the adapter. Nothing checks that the visible screen comes out right. Several sibling tests are getting a call to ScreenCheck.check on the screen they exercise, and this one should do the same once the list is populated.

The question is which view to pass. The tab fragment is not the right one, because the program list lives in a PodCastListFragment that is a child of tab.getParentFragment(). I'll search that parent's child fragment manager for the PodCastListFragment and hand its view to the check. Calling get() on the search result is acceptable here: if the fragment is missing, the test ought to fail loudly. The check belongs after the equality assertion so that it sees the finished list. The test also needs the ScreenCheck import.